The SVN version control manager branches on raw integer literals in several places. These cover the project-add dialog result, the history-revert dialog result, the operation code passed to version control helpers, the update operation code given to change listeners, and the line-ending scheme of an item. A reader has to rely on nearby comments to know what 1, 2, 3, 11 or 12 mean. If any of those codes ever change, this class silently drifts out of sync. The comparisons should refer to the meanings their owning interfaces and dialogs publish, so the code is readable and stays consistent with them.

Right now VCManagerSVN compares against bare numbers everywhere it talks to another component. The project-add flow checks `dialog.getReturnValue()` against -1, 1 and 0, and a comment explains that -1 cancels, 1 creates at a new repository location and 0 checks in. The update flow switches on `dialog.getResult()` with cases -1 and 0. It passes 2 to `getAdditionalItems` and `getAdditionalResources`, and it sets `updateOperation` to 12, or 11 when the revision isn't HEAD. The check-in paths pass 1 and the revert paths pass 3. The eol-style switch uses 0 through 4 for default, native, CRLF, LF and CR.

The root problem is that the meaning lives in comments and in the other classes, not in the code that uses it. Nothing ties 2 to "update" except convention. The helpers, listeners and dialogs already own these codes, so this file is duplicating their contract as magic numbers. If a value in ProjectAddDialog, HistoryRevertDialog, IVersionControlHelper, IVersionControlChangeListener or IVersionControlItem were renumbered, this class would keep compiling and quietly misbehave.

I'll reference the named constants on the types that define each contract. That means ProjectAddDialog's cancelled, unversioned and versioned results, and HistoryRevertDialog's cancel-update and revert results. It also means IVersionControlHelper's CHECK_IN, UPDATE and REVERT operation codes, IVersionControlChangeListener's UPDATE_TO_LATEST and UPDATE_FROM_HISTORY, and IVersionControlItem's DEFAULT, NATIVE, CRLF, LF and CR. I still need to confirm each of those exists with exactly the value the literal has today. One example is that ProjectAddDialog.UNVERSIONED really is 1 and corresponds to "create at a new location". Another is that UPDATE_FROM_HISTORY is 11. An enum would be cleaner in principle, but `getReturnValue`, `getResult`, `getLineEndingScheme` and the helper/listener APIs all trade in ints. Converting them would reach well beyond this file, so for now I'm only using constants that already exist on those types.

The switch statements need a little care. Java requires case labels to be compile-time constants, so HistoryRevertDialog.CANCEL_UPDATE and REVERT must be `static final` primitives initialised with constant expressions. The same goes for the five IVersionControlItem line-ending values. Interface fields are implicitly static final, which probably covers IVersionControlItem. I should still check the dialog's fields. The eol switch has no default branch, and an unrecognised scheme leaves the property untouched. That stays the same. The history switch's other paths after the revert case are also unchanged.

Some things in this class are worth a look but not changing now. The local String constants NATIVE, CRLF, LF and CR hold the svn:eol-style property values. They are separate from IVersionControlItem.NATIVE and the others, which are scheme ints. With qualified references there's no clash, but I'll keep the qualifier so the two aren't confused. The comments near the dialog result check and `updateOperation` still describe the numeric values. They stay accurate as long as the constants keep those values, though they could later be trimmed.

Behaviour should be identical, so existing tests around project add, update, update-to-revision, check-in, revert and eol-style handling should pass unchanged. Useful pins follow from that. An update to a non-HEAD revision should notify listeners with the from-history operation, and one to HEAD with update-to-latest. Helpers should be asked for additional items with the operation matching the action. Each line-ending scheme should set or delete the right svn:eol-style value. A cancelled project-add dialog should return without doing anything.